The nearby list presenter still imports BaseView from the old com.app.view package and calls the view's showEmpty callback. The view contract now lives in com.app.iview and uses a data-loaded callback instead. NearbyPresenter should follow that contract so the module builds again and keeps signalling empty and non-empty lists.

NearbyPresenter imports BaseView from com.app.view. After each page it calls view.showEmpty(users.isEmpty()), in the list-handling method and again in the callback's success branch. NearbyView now extends com.app.iview.BaseView, and its showEmpty(boolean) is renamed onDataLoaded(boolean isEmpty). The javadoc now says the call means data has loaded and that isEmpty decides whether the empty screen shows. So the presenter no longer compiles. The other new presenters, such as DynamicPresenter and DetailPresenter, already import com.app.iview.BaseView.

The fix is to change the import and rename both call sites. Each call still passes users.isEmpty() at the same place. The server-error branch keeps the list unchanged and only shows a toast. I'm not adding a second callback or an overload, because the interface defines onDataLoaded in place of showEmpty.

The activity or fragment that implements NearbyView still needs its method renamed too. A test should check that a first page with no users calls onDataLoaded(true), and that a page with users calls onDataLoaded(false).